The analytics manager's event-reporting entry point, and the helpers that build event parameters and trace keys, are being renamed. Every caller, including the welfare sign-in dialog, still uses the old names, which leaves the build broken or inconsistent. All call sites should use the new API while keeping exactly the same event codes, actions and parameters, so that BI data stays continuous.

Right now the welfare dialog sends each of its BI events through BiLogManager.getInstance().report(...). These are the button click "36-6-2", the two "browse success" shows ("36-5-1" when isSignH5 is set, otherwise "24-2-1"), the make-up sign show "36-7-1" and the streak show "36-6-1". Each one gets a fresh empty HashMap. The manager now names this call saveEvent. I'm not adding a compatibility alias that forwards report to saveEvent. That would keep two names alive for the same operation, and new code would go on picking the old one. So I rename the calls directly and leave every argument as it is. Whether the old method still exists inside the manager needs a look. If it is gone, any call site I miss fails to compile.

The same rename runs through the rest of the codebase: raffle, lottery, bookshelf, red-packet, withdraw and treasure-box views. Where a caller builds parameters or URL keys, such as the checked text view and the dialog queue, buildParamsWithAt becomes generateDataFromMap and buildUrlKey becomes buildTraceWithParams, with the same positional arguments. A test should pin down that each path in this dialog still records exactly one event with the same code and action. That covers the H5 branch against the non-H5 branch and the make-up sign path against the streak path, and none of the control flow or text setting around these calls should change.